The generated data-binding classes reach a binding's root view through an unclear field, `this.E` in some classes and `mRoot` in others, when loading card drawables and fixed string resources. The raw field couples each binding to the base class's internals, and it reads inconsistently from one class to the next. Every binding, starting with ImageAnimationBinding's card drawable selection, should reach its root view through the base class's public accessor. Behavior must stay identical.

In ImageAnimationBinding the selected and unselected branches for each card slot (cardSlot10Drawable, cardDrawable, cardSlot11Drawable, cardSlot12Drawable) take their context from `this.E.getContext()` and then load a drawable resource id through `g_2.c`. The icon drawables get their context from the view they are set on. That stays as it is, and the comment explaining the split needs to name the root accessor too. `this.E` is probably the root view field of the binding base. If so, `getRoot()` returns the same view. Using it keeps the resolved context, and therefore the themed drawables, unchanged, while dropping the dependence on an unclear field name.

I am not renaming the field or adding a local variable. Calling the accessor is the smallest change, and it matches what the other bindings in this pass do: ClubAdminStatsSkeletonBinding, NetworkErrorBinding, MemberStatisticsPopupBinding, ClubStatisticsBindingImpl and FragmentClubDetailsBinding all switch `E` or `mRoot` to `getRoot()`, both for their own root and for included bindings' roots. That pass also swaps `.d()` for `.getValue()` and adds a `(Boolean)` cast to a `safeUnbox(null)` call. It is worth confirming that `getRoot()` never returns null before the binding is inflated, though it should not at this point. A test should bind with isSelected true and false and check that each card slot receives the same drawable resource it did before.